The app's start now picks its first route from the session and the account: no session goes to onboarding, and only a signed-in student with a complete profile reaches home. The start test still launches MainActivity with no session and just idles the looper, then expects the home screen. It needs to start as a signed-in, onboarded student, so that it checks home and the top-bar search again.

Today mainActivityShowsTheHomeScreenAndItsSearchOpens builds MainActivity, idles the main looper once and expects "Home tools and services" in the printed screen. That only held while home was the unconditional first screen. Now a fresh launch without a session lands on onboarding, so the assertion fails. A single idle is also no longer enough, because the start has to restore a session before it can decide on home.

I'll set up the state the test needs on the backend it already has. A new student signs up, gets is_onboarded set, and signs in through the app's own Supabase client before the activity is built. Then the looper runs until home appears rather than for a single idle. The same setup is needed by NoteEditorRouteTest, the search, quiz, home feed and universities tests, so it belongs in JobHarness and not copied into each test. I'll use a random email each time so the tests on one backend don't collide. The class doc should say that home is for a signed-in student with a complete profile. The test then pins down that this state leads to home and that search opens from it.